The discussion-message callback holder types its response as TLResponse, while the other request callbacks handed to ChatActivity (url-auth, sticker delivery) are moving to TLObject. The discussion result should carry the response under the same general type. Callers and ChatActivity.onDiscussionLoaded can then treat every request result the same way, without a separate response type for this one path.

DiscussionMessageTask is a plain Runnable that stores ten values exactly as given, with no checks: the owning ChatActivity, the request id, the response, a TLRPC$TL_error, a flag, the MessageObject, the TLRPC$TL_messages_getDiscussionMessage request, the TLChat, an index and a reply message. It passes them on to ChatActivity.onDiscussionLoaded. Its response field and constructor parameter are typed TLResponse. Sibling holders such as UrlAuthTask and DeliverRunnable are being changed to take TLObject, and the chat UI helpers are being repointed from StickersFragment to ChatActivity. Keeping TLResponse here would leave this one callback inconsistent. It could also stop compiling, depending on what the request layer actually hands in and what onDiscussionLoaded expects.

The fix is only a type swap: the import, the field and the constructor parameter become TLObject. I leave the values and their handling alone, since the error and response still pass through unchanged. I still need to check that onDiscussionLoaded accepts a TLObject, or narrows it with a cast, and that every site constructing this task compiles. A small test should build the task with a TLObject response and confirm that run delivers the same instance untouched.